The "get started" introduction screen shows its playlist items with its own adapter. The topic detail list shows the same playlist beans through yet another near-duplicate adapter. Both screens load the same TopicChannelPlaylistBean results and page through them the same way, but they keep separate list code that can drift in look and behaviour. The introduction screen should render its items with the same shared topic-list adapter as the topic detail screen, so the two stay consistent.

Today GetStartActivity keeps a GetStartAdapter field. setAdapterData appends each page into resultBeanList. On the first page it builds new GetStartAdapter(resultBeanList) and attaches it to the SwipeRecyclerView. On later pages it calls setData(resultBeanList) on the existing instance. TopicDetailListActivity follows the same append-then-attach pattern with its own adapter class, and that class is also being switched to TopicDetailListAdapter. So after this change both screens hold the same adapter type.

I plan to change the field's type to TopicDetailListAdapter and build it as new TopicDetailListAdapter(this, resultBeanList), the same form TopicDetailListActivity uses. The old adapter needed only the list; the shared one also needs a Context, and the activity supplies it. I keep the field name getStartAdapter so the null check and the setData path stay as they are. The shared adapter exposes setData, because the topic detail screen already calls it in its else branch. The GetStartAdapter import goes, and the javadoc should stop describing an adapter built from the list alone.

I should check that nothing else in this activity calls methods that exist only on GetStartAdapter. I also need to confirm whether GetStartAdapter has other users before it can be deleted. A test should load a first page and then call onLoadMore: the adapter should be created once, its items should equal the accumulated resultBeanList, and the rows should look like the topic detail rows.